The timeline response models and several other model classes tag their fields with an annotation called `b_2`, imported from a package named `gh`. What that annotation is is unclear, and it is not certain that the JSON parser reads it. If it does not, snake_case keys such as `todays_points` or `user_points_timeline_data` would not map onto the camelCase fields. Each field should be bound explicitly and readably to its server key through Gson's standard mechanism. Every key must keep its exact spelling, including the odd ones.

Right now every field in TimelineDataResponse and its nested classes (UserData, UserPointsTimeline, UserPointsTimelineDatum, TopEarnersDatum, TopEarners, TodaysPoints, the two TodaysPointsEarned classes and the GIF-style class with gifUrl), except `timeline_layout_flag`, carries `@b_2("key")`, imported from `gh.b_2`. The annotation's meaning can't be read from its name. The string values look like server JSON keys, and most of them differ from the Java field names: `todays_points` versus `todaysPoints`, `activity_type_id` versus `activityTypeId`. If the deserializer doesn't honour `b_2`, those fields probably stay at their defaults: null for objects and lists, 0 for the int ids. The comment on `comboPostId` already warns that a 0 id can't be told apart from an unset one, so a silent mapping failure would be hard to spot downstream.

The need is for the field-to-key binding to use an annotation Gson is known to read, `com.google.gson.annotations.SerializedName`. I'm doing a one-for-one swap: same import slot, same string argument, same field. I considered renaming the fields to match the keys so that no annotation is needed. Some classes already lean that way, for example `user_activity_banner_text`. But that would change every getter and setter the UI depends on. Keeping the explicit annotation is the least invasive option, and it documents the wire format right at the field.

The key strings have to survive byte for byte. `Is_user_follow` keeps its capital I, matching TodaysTopEarnerResponse.TopEarnersData and PostDatum. `gifUrl` stays camelCase although its neighbours are snake_case. Fields whose names already equal their keys, like `datetime` and `user_activity_header`, still get the annotation for consistency. `timeline_layout_flag` has no annotation today, and I'm leaving it bare, so it keeps the default name-based mapping. Types stay as they are: `userPoints` is a String in UserData and TopEarnersDatum but an int in UserPointsTimelineDatum, and `userPointsText` sits beside the int with nothing keeping the two in step. None of that is mine to fix here.

The nested classes are non-static inner classes, and I'm not touching that. Whether Gson instantiates them the same way under the new annotation as before is worth confirming in a test rather than assuming. The list fields still start as null, so an absent key still yields null, not an empty list.

The same swap has to happen across the other models that use `b_2`: PostDatum, TodaysTopEarnerResponse, FollowFollowingData with its nested ActivityData and SuggestionListData, and probably more. Leaving one class behind would produce a half-mapped response. I still need to check that Gson is actually a declared dependency of the module, and to search for any remaining `gh.b_2` import so the old type can be dropped cleanly.

A test should parse a representative JSON body into TimelineDataResponse and assert that each nested object and list is populated. It should specifically cover `Is_user_follow` in TopEarnersDatum, `gifUrl`, `user_points_timeline_data`, and `todays_points_earned_data`, plus a non-zero `combo_post_id`, to prove the ids aren't defaulting to 0. A serialization round trip asserting the emitted key names would catch any typo introduced during the swap.